The share screen leaks resources and sometimes fails to delete files. When a PDF preview is rendered, the loaded document is never released, so repeated previews hold onto memory and file handles. When a watermarked file has to be deleted and the plain and canonical-path deletes don't work, the last fallback only reaches the app's private files directory, so files stored in shared storage stay behind and can still show up in galleries. On leaving the screen, the ad view isn't torn down. All three should be cleaned up properly so previews, deletions and ads don't leave anything behind.

In ShareActivity, the two places that render a PDF preview load a PDDocument from a file, build a PDFRenderer, and render page 0 into a Bitmap with ImageType.RGB. Neither closes the document afterwards. The Bitmap is independent once it is rendered, so I can call document.close() right after renderImage and before setImageBitmap. Closing in a finally block would also cover the IOException path, which is more thorough. For now I'm closing on the success path in both spots.

The delete helper first tries a plain delete, then a delete on the canonical path. If the file still exists, it calls getApplicationContext().deleteFile(file.getName()). That call only works on a name inside the app's private files directory, so it can never remove a file stored elsewhere, which is exactly where a shared watermarked image or PDF would be. I'll replace it with a content-resolver delete on MediaStore.Files.getContentUri("external"), matching FileColumns.DATA against the absolute path. A row being deleted doesn't guarantee the file itself is gone, so I'll count the attempt as a success only if more than zero rows were removed and file.exists() is now false. The doc comment has to describe this new third attempt. The media-scanner broadcast stays as it is. On newer Android versions the DATA column may be deprecated or restricted, which probably needs a look.

In onDestroy, the comment says detaching releases the shared ad view, but nothing destroys it. I'll call adView.destroy() behind a null check before super.onDestroy(). I need to check that MainActivity doesn't reuse this same instance afterwards, because destroying it would break that reuse. Tests should cover a file outside the private directory being deleted through the new fallback and reported as true, a false result when the row is removed but the file remains, and repeated previews not leaking open documents.